On the new-customer form, the save button turns on after I choose the sex and then the role, each on its own page, even though I have typed nothing into the name or phone fields. An empty form should never look ready to save. Choosing the sex and the role should leave the button as it was. Both choices should still show on the form when I come back from each page ("Мужской" and "Член семьи", for example). Typing a name or phone afterwards should still turn the button on as it does today.

In AddNewUserFragment, enableButton runs on every edit in the name or phone fields and calls binding.button.setEnabled(true, false) without looking at what the fields hold. When the form comes back from a pick page, it sets its empty fields again. That counts as an edit, so the button switches on even though nothing was typed. Two trips to pick pages, one for sex and one for role, are enough to leave an empty form that looks savable.

I could try to silence the watchers while the form restores itself. That depends on the order in which views are rebuilt and would be fragile. A simpler fix fits the intent of the method: enable only when at least one of phone, name, lastName or middleName has text. Real validation still belongs to onConfirmClick, so this check stays deliberately light, and the comment should say so. A restored empty form then leaves the button as it was. The first real keystroke still enables it.

The test in ButterKnifeScreensTest should do what a user does. It clicks sexLayout, then roleLayout, and each time chooses the first item in the pick page's recycler. That recycler needs a measure and layout pass in Robolectric before a view holder exists at position 0. Because the form's view is probably rebuilt after each page, I'll fetch it fresh from the container through a small form helper rather than keep a stale reference. The test should then check that selectSex reads "Мужской", selectRole reads "Член семьи", and the button is disabled. After that, the existing flow fills in phone and name, saves, and confirms that "Мария" appears in the list.